The sticky-header chat adapter misplaces things when appending. If the chat holds exactly one element and a message from a new day arrives, the day header lands above the existing element. Appending a batch to a non-empty list also reports the insertion at the wrong position. Both should insert at the end so the list displays correctly.

In addElement, checkpos is 0 for both an empty list and a one-element list. insertPos is 0 whenever checkpos is 0, and checkpos + 1 otherwise. With one element present, a new day's header is therefore inserted at index 0, ahead of the old message, instead of between the old and new ones. Patching the condition would still leave the two cases tangled together. The position I actually want is always chatElements.size, which is 0 for an empty list, so I use it directly.

The batch path has a similar arithmetic slip. insertPos starts as the old size, and then the new size minus insertSize is subtracted from it. If insertSize counts every inserted row, headers included, that always comes out to 0. The result is that notifyItemRangeInserted starts at 0 and lastHistoryPosition becomes just insertSize. Assigning chatElements.size - insertSize gives the old end of the list instead. I still need to confirm that addElements returns the count including headers.

Tests should check that one element plus a next-day element yields element, header, element. They should also check that a batch appended to a non-empty list notifies from the old size and sets lastHistoryPosition to the new size.